When only a word-level soundex generator is configured, with no phrase soundexer, a multi-word simplified name like "Gadus morhua" gets coded as a single soundex over the whole string. Its parts array then holds just that one value. Each word should be coded separately instead, for example "G320 M600" with parts G320 and M600, so that matching behaves the same way it does with a phrase soundexer.

Right now the soundexer fallback in CommonReferenceSpeciesFactory calls soundexer.computeSoundex on the whole simplified name. It then wraps that one result as the only element of SimplifiedNameSoundexParts. A word soundexer is built for single words, so feeding it a binomial produces one code that blurs both words together. The parts array then doesn't line up with words the way it does in the phraseSoundexer branch. The fix is to split the simplified name into words, code each word with the word soundexer, join the codes with a single space for SimplifiedNameSoundex, and use the list itself as the parts.

For splitting I want the same normalisation the phrase generator uses, so both branches treat punctuation and spacing the same. BasicPhraseSoundexGenerator already has a preprocess routine that keeps only ASCII letters and spaces, but it is a private instance method. I'll make it public static and call it, rather than copy its logic here. Splitting on whitespace can still yield an empty token, for instance for an empty name, so I skip empty words. An empty name then gives an empty string and an empty array. A test through ParsedInputDataFileReader, with only a BasicSoundexGenerator, should check "G320 M600", the two-element parts array, and the author soundex "L520".